The logout confirmation in settings needs its cancel path checked as well as its confirm path. Cancelling the dialog should leave the user logged in on the settings screen. Only after a second press of logout and a confirm should the session end and the screen close. Today only the confirm path is exercised.

The test confirmedLogoutClearsTheSessionAndReturnsToLogin opens settings, presses btn_unlogin, clicks btn_submit on the latest dialog, and asserts that the activity is finishing and that AppSessionManager reports logged out. Nothing checks that btn_cancel is harmless. A dialog whose cancel also logs out, or that clears the session before the user answers, would still pass. I would rather extend this test than add a separate one, because covering cancel and then confirm in one flow also shows that the dialog can be opened again after a cancel.

The steps are: press logout, click btn_cancel on ShadowDialog.getLatestDialog(), then assert that settings is not finishing and isLoggedIn() is still true. Then press logout again and continue with the existing submit and assertions. Because the second dialog is fetched through getLatestDialog, the click goes to the fresh dialog and not the dismissed one. The other test file's change adds a short-phone-number check on the login screen, so it does not affect this one.